The launcher test that points the app at a deliberately failing local server copies the step of setting the app's server address and reinitialising the HTTP layer by hand. That step should exist in one shared helper so that tests cannot drift apart in how they do it.

Right now the test in LauncherTest starts its own HttpServer that fails every request. It then sets the "app.server" system property to a local 127.0.0.1 address on that server's port and calls RxHttpManager.init with the Robolectric application itself. AppHarness.startServer does exactly those two steps for the stub server. So the knowledge of how the app picks its server exists in two places, and a change to that mechanism could easily be made in one and missed in the other.

I'm pulling the two steps into a public static helper on AppHarness that takes a port, and making startServer call it. I'm using a port rather than an AppServer because the failing server here is a plain HttpServer, not an AppServer. After that, LauncherTest no longer needs its RxHttpManager and RuntimeEnvironment imports. Behaviour should stay the same: the launcher test should still end up opening MainActivity when the server fails. Other tests that set the property by hand probably deserve a look too.